CalnoLorResourceObserver does not compile against the current project. It imports ListLogSupplier, isBetweenDates and truncateTime from packages where they no longer live. It also reaches the day field through a fragment binding member and a view name that don't match the fragment's binding. The observer should build again and keep driving the day picker as it does now.

Right now the observer imports ListLogSupplier from a bare callbacks package. It takes isBetweenDates and truncateTime from a bare utils package, even though addDays already comes from app.util. When the resource arrives, it filters allDays down to availableDays and takes the first valid day. It then gets the input field through fragState._binding!!.dateInputField and sets inputType to 0, so the day can only be chosen from the popup menu. The fragment now exposes its view binding as binding. The day field in that binding is textInputEditDay, which is also one of the fields the fragment attaches a text change listener to. So the observer should use binding!!.textInputEditDay.

The fix is to point the imports at their real homes: ListLogSupplier under the market chat package, and the date helpers under app.util. Another file is being moved to app.util.truncateTime at the same time, so there is one source for these helpers, not two copies.

The !! stays on purpose. The comment says this throws if the binding has already been released, and that behaviour is unchanged. Other callers of the old names still need a look.

A test should check that the first valid day fills textInputEditDay and that its inputType is 0.